The upload policy still takes its progress listener and its statistics reporting from the old locations: `com.zentezo.itnet.upload.observer.ProgressListener` and the socket network library's `RDStatUtils`. The upload module now keeps these pieces under `com.zentezo.component.itnet.upload`. The policy should use the module's own listener type and its own reporting for token requests, so that it compiles and matches the rest of the upload code.

Right now UploadPolicy imports ProgressListener from `com.zentezo.itnet.upload.observer`. After requesting the voucher, it reports the get-token step through `RDStatUtils.uploadGetToken`, passing the app id, host app, task id and the other arguments. The neighbouring passway classes are switching to `com.zentezo.component.itnet.upload.observer.ProgressListener`: IPassway, UploadObject, UploadMultiPart and the tracer-wrapped passway. UploadManager drops its `RDStatUtils` import and takes reporting from `com.zentezo.component.itnet.upload.rds.UploadRds`. If the policy kept the old listener type, it would probably no longer line up with the IPassway signatures.

The smallest fix is to change the two imports and call `UploadRds.uploadGetToken` with the same arguments. I'm assuming UploadRds exposes uploadGetToken with a parameter list that matches the old one. That still needs checking, particularly the spot where the code comment says the code is passed in two argument positions. The other imports, such as CommErrorCode, stay untouched. A test should check that a voucher request still emits exactly one get-token report with the same values as before.